When exporting a live photo fails partway, the exporter leaves junk behind. A failed copy to the media store leaves an empty or partial entry in the gallery. A failed channel copy is swallowed silently and keeps a broken file. An existing longer destination file can also keep stale trailing bytes. Failed exports should leave nothing behind and should be logged.

Right now copyFileToExternalUri inserts a MediaStore entry at insertPictureUri and then streams the bytes. If that throws, the catch only logs the error, so the inserted row remains as a broken picture. The channel path in the same object has more gaps. It opens sourceFile and then destFile with no guard, so if opening the destination throws, the source RandomAccessFile never gets closed. Its catch drops copy failures without a word, leaving a partial sendFile. It also writes with transferFrom starting at position 0 for the source's size, and it opens the destination in "rw" mode, which does not truncate. If sendFile already held a longer file, its tail survives.

My fix for the MediaStore path is to delete the inserted uri through contentResolver in the catch. For the channel path, I wrap the destination open so it closes the source before rethrowing. I truncate the destination to the source size after the transfer, and in the catch I log and delete sendFile. I would rather truncate after the transfer than delete the file up front, because createNewFile is already called first. Tests should check three things. A forced write failure leaves no MediaStore row. A failed channel copy leaves no sendFile. Copying over a larger existing file gives exactly the source's bytes.